BaseActivity exposes a public field called dataModel, but it holds a ToolbarController, which sets up the toolbar, the title text and the basket badge. It does not hold any data model. The class comment repeats the wrong description. Anyone reading the screens gets misled about what the field is. The field should carry a name that matches its type and purpose, and the comment should say the same, with no change in behaviour.

Today BaseActivity.onCreate builds a ToolbarController, stores it in the public field dataModel and calls updateBasketCount on it. onResume calls updateBasketCount again, guarded by a null check, so the badge refreshes when the user returns to a screen. The subclasses reach through dataModel to call setupToolbar, set titleText and use basketLayout. ProgressState does the same through ActivityHolder.mainActivity. Nothing about the field is a data model. The name is simply misleading, and the class comment echoes it.

I'll rename the field to toolbarController and fix the comment to say the base holds the toolbar controller. I prefer a plain rename over wrapping the field in getters, because the subclasses already use it directly and this keeps the change mechanical. Because the field is public, every reference has to move together: the activities, the product screen's guide anchor and shake animation, and ProgressState.notifyCountChanged. Other screens may also touch it and still need a look before this compiles. The onResume null check stays as it is. No behaviour changes, so a successful build plus a quick check that the basket badge still updates is what matters.